TraceWriter still receives trace levels as bare ints and maps 0–3 to names, but the tracing API is moving to a typed level (Tracer.TraceLevel) in place of raw numbers. The writer should implement the listener callbacks with the typed level and print the same INFO, WARNING, ERROR and DEBUG labels as before, with UNKNOWN for anything else.

Today both toTrace overloads in TraceWriter take an int level. The four-argument one forwards to the five-argument one with a null throwable, and that one switches on the level: 0 becomes "INFO", 1 "WARNING", 2 "ERROR", 3 "DEBUG", and any other value falls to the default. Because TraceListener now uses a typed level, these signatures have to follow it, or the @Override annotations stop compiling. The enum lives in Tracer as a nested type, so I import com.sap.jvm.tracing.Tracer.TraceLevel.

I keep the switch and only change its case labels from the numbers to the constants INFO, WARN, ERROR and DEBUG. Inside a switch on an enum, the labels must be the bare constant names. I could print level.name() instead, but WARN must still come out as "WARNING", so the explicit mapping keeps the output exactly as it is. I leave the default branch in place for any other constants the enum may have, and I update the comment to match. Switching on a null level would throw, so other callers probably need a look to confirm they never pass null. A test should check that each of the four levels produces its label and that the throwable overload still writes the message.